Updating a user's country and city either fails or saves the wrong pair, because the city and country lookups are fed each other's inputs. The update should find the city from the chosen city and the country from the chosen country ISO, so the profile stays correct.

Today the method reads the user's current fields and then runs two lookups. It calls `repoCountries.searchCities` with `settings.countryIso` and `repoCountries.getCitiesForIso` with `settings.cityIso`, so the inputs are crossed. A city search given a country code, and an ISO lookup given a city code, will usually come back empty and end the call with `Success(false)`, or return some unrelated first match. The fix is to search cities by `settings.cityName` and to call `getCitiesForIso` with `settings.countryIso`. I keep the first-match rule and the early returns exactly as they are: a null lookup still returns null, and an empty one still returns `Success(false)` before any field is touched. The `hasCountryAndCity` short-circuit also stays as it is.

I still need to confirm that `settings` exposes `cityName` and that `cityIso` has no other caller that expects the old behaviour. A test should use a fake `repoCountries` that records its arguments. It should assert that `searchCities` receives the city name and `getCitiesForIso` receives the country ISO. It should also check the null and empty outcomes, and that no request is sent when the user already holds the pair.